The edit-profile screen does not compile. EditProfileContent refers to its form state, its column weight modifier, its component kit and a rectangle shape holder by names the project does not define. The screen needs to build so users can edit their profile.

EditProfileContent calls EditProfileUiState, ColumnModifiers, ComposeComponents and DefaultShapes. No declarations with those names exist. The project already has the types these calls mean: EditProfileState2 is the update view model's profile state, ColumnWeights provides ColumnScope.weight, AppKit holds the profile pieces (editButton, fieldLabel, painter and the rest), and RoundedShapes holds the rectangle shape. I'll add four typealiases to the shared helpers file next to the existing extension shims such as clickableWithoutRipple. A typealias adds no new behaviour and no second copy of the logic. Renaming the existing types would break their other callers.

Other pieces have to land alongside this. The Palettes and UiElements aliases, FontFiles, FilePickerLauncher and the field setters on UpdateUserProfileViewModel all go in other files. Before relying on the aliases, I still need to confirm that every member EditProfileContent calls on these names really exists on AppKit, ColumnWeights and RoundedShapes. The check that pins this down is whether the screen compiles. After that, a quick UI test should show that typing into a field updates the profile state.